Log output from the background job library is wrong: each entry shows only the tag text, the actual message is lost, and the tag is never applied. Job messages should appear correctly under their own tag. Separately, the one-time Glide disk-cache clear should not leave an I/O worker held open.

The job logger currently forwards to Timber.log(level, t, tag, message). That overload takes a format string followed by varargs, so the tag becomes the format string and the message is treated as an unused argument. The result is a log line containing only the tag, under whatever tag Timber infers. If a tag ever contained a percent sign, formatting could also fail. I'll set the tag explicitly with Timber.tag(tag) and then log the message with the throwable. The message itself no longer goes through Timber's formatting because no arguments are passed, so a stray percent sign in a message does not need a look. A test should check that a job log entry comes out with the given tag and the full message text.

In the Glide cache reset, Schedulers.io().createWorker() creates a worker that is never disposed. That probably keeps an I/O thread reserved for no reason. scheduleDirect runs the same one-shot clearDiskCache task without holding a worker. I'm leaving the main-thread clearMemory call and the preference write as they are.